The downloading fragment registers its refresh receiver under a hard-coded action string, "refresh_downloading". Other places in the app also rely on literal keys and magic numbers. These should come from one shared definition, so that whoever sends a refresh broadcast and this listener cannot drift apart.

Today DownloadingFragment builds an IntentFilter with the literal "refresh_downloading" and registers DownloadBroadcast on it. The receiver kept in broadcast is the one unregistered in onDestroyView. The risk is a typo or rename on only one side: the sender and the listener would stop matching, and the list would quietly stop refreshing. The project already has a Constant class holding defaultPath, and FileAdapter is moving its "storagepath" key into it. So I am putting the action there too, as Constant.refresh, and importing Constant here rather than keeping a private string in the fragment.

The value of Constant.refresh must stay "refresh_downloading". If it differs, any sender still using the literal stops reaching this receiver. Whatever sends this broadcast probably needs a look, so it can use the same constant. A check should show that a broadcast sent with that action still reaches DownloadBroadcast while the fragment is alive.